The screen tests in the app package each inherit from a test base of their own, CamScreenTestBase, while other tests already use the shared P2PTestBase from the P2P package. Keeping two parallel bases invites drift. The wanted outcome is that all of these tests run on the one shared base, with unchanged behaviour.

CamListAdapterTest extends CamScreenTestBase, as do most other activity tests in this package. CamCfgAlarmActivityTest already extends P2PTestBase from com.zenvonia.p2pComm. The two bases probably overlap heavily, since the screen tests lean on helpers like start(), ctx and idle(). I want a single base. Moving every screen test onto P2PTestBase is simpler than growing the screen-specific class, because P2PTestBase already serves the P2P layer. Each test then needs only an import and a new superclass.

Before switching, I still need to confirm that P2PTestBase offers everything these tests call on the old base, including its setup and teardown. If it lacks something, that has to move into P2PTestBase. After that, CamScreenTestBase can probably go. Alongside this, CamListAdapter and CamRecFilesApd drop their own bitmap loaders in favour of ThumbnailUtil. So CamListAdapterTest must not reach loadSnapshot any more. The check that matters is simple: the whole suite compiles and passes unchanged on the shared base.